When red confirmation bills are matched to organisations by tax number, the grouping step asks each loaded bdm_org record for the dotted path "epinfo.number" directly. That lookup fails or returns nothing, so bills are not matched to the right organisation. Grouping should use each org's enterprise-info number.

The code loads bdm_org records with the selector "epinfo.number" and filters them with a QFilter on "epinfo.number" in taxNoSet. Those are query paths, and they are fine there. It then builds orgGroup by calling k.getString("epinfo.number") on each loaded DynamicObject. A loaded DynamicObject probably does not resolve a dotted path in getString, because epinfo is a reference property. So the key is probably null, or the call throws. Either way, orgGroup cannot be matched against redConfirmGroup's buyertaxno/salertaxno keys.

I will keep the load and the filter as they are. The only change is the key: k.getDynamicObject("epinfo").getString("number"). The filter already requires epinfo.number to be in taxNoSet, so every loaded org should have a non-null epinfo. That makes a null check unneeded, though I am inferring this from the filter. A test should load orgs whose epinfo numbers match the bills' counterparty tax numbers and check that each bill group finds its org.